The GDA screen crashes if someone types a number too large for an int into the GDA or age field. Typing should never crash the app; an oversized value should just count as invalid so the next button refuses it. Also, when the screen is rebuilt with a value that was calculated earlier, showing it again wrongly turns it into a user-entered value.

Right now the two TextWatchers on gdaField and ageField call Integer.parseInt on any non-empty text. The input type probably allows only digits, so a long enough run of digits overflows an int and throws NumberFormatException inside onTextChanged, which kills the app. I'll catch that exception and set the field to 0, because the next button already rejects a 0 GDA, so the user sees a refusal instead of a crash. I could clamp to a maximum instead, but 0 reuses the check that exists. For age, 0 is what I choose on overflow. Whether the next button's check catches a 0 age still needs a look.

The second problem comes from onCreateView. It attaches gdaWatcher before it calls setText with the stored gda. So restoring the view fires onTextChanged, and that clears calculated as if the user had typed. Moving addTextChangedListener after the setText fixes this. The same overflow pattern appears in AddProductToCalendarDialog and gets the same treatment there. A test should type "99999999999" into each field and expect no crash plus a refused next click. It should also recreate the view after a calculation and check that calculated is still true.